In the map marker info window of the cloud monitoring screen, the local variable that holds the alarm text view is named as if it held the location. Readers mix up the alarm and location fields when they edit this method. Rename it so each variable name matches the view it refers to. Behaviour must stay the same.

In getInfoWindow, the TextView found by R.id.marker_infowindow_alarm is stored in a variable called textlocation_view. The view found by R.id.marker_infowindow_location is stored in a different variable, textnetwork. Further down, the alarm block reads vehData "l". If "l" is missing or empty, it hides textlocation_view. Otherwise it replaces commas with spaces, passes the result through CommonUtil.lengthDivision(14, ...), and prefixes "报警:" before setting it on textlocation_view. So the code is correct, but the name points at the wrong field, and anyone changing the location display could easily touch the alarm view by mistake.

I'll rename it to textalarm_view, in line with the resource id, and update its two uses in the alarm branch. textnetwork also has a name that doesn't match its id, but it's outside the scope of this fix, so I'm leaving it alone. The variable is local to the method, so no other code can depend on it, and nothing else needs to change. No test is really needed. At most, a check that the alarm text still appears, or is hidden when "l" is empty, would confirm nothing regressed.